The receipt queue still calls the pairing store, the status helper and the view model by names that the rest of the app no longer uses. The pairing store, the 401 handling and the view model's session have all moved to a new vocabulary, and this queue needs to follow. Delivery-status updates from the web side must keep working exactly as today. They must land on the stored receipt for the right pairing, fall back to "queued" when that fails, and patch or refresh the on-screen receipts only for the matching pairing.

When a status update comes in, the queue first checks that the job's pairing is still paired and has a number. It then reads that pairing's "receipts" array and looks for the record whose "number" and "posted_ms" match the job. It merges the stored "whatsapp" value with the incoming status and writes the array back. If the put throws or the write reports failure, localStatus goes back to null, and the status is merged onto "queued" instead. After that, if a ReceiptService is running, the queue asks the view model for its current store. It patches the visible receipts only when that store is a paired one whose id equals job.pairingId. Otherwise it calls refresh.

Elsewhere these names have changed. Per-pairing keys come from PairingStore.sessionKey, the status merge is MessageStatuses.resolveStatus, and persistence goes through writeJson. The view model hands out its session through getSession. The paired implementation is PaymatchClient, which identifies its pairing by memberId. I could keep shims under the old names, but then there would be two spellings for the same thing, so I am moving this caller to the new names directly. I still need to check that writeJson accepts a JSONArray and returns false on failure, the way writeArray did, because the fallback depends on that.

The logic itself stays as it is: the same match on number and posted_ms, a break after the first match, the same null-reset on a failed put or write, and the same equality check. Tests should cover four things. A matched record gets the resolved status and is persisted. A failed write falls back to resolving against "queued". A session for another member triggers refresh. A session for the same member takes the patch path.